Tests leak static state into each other: country codes, root grants, the paid flag and config all outlive one test method. Each class undoes its own leftovers, and any class that forgets breaks whichever test runs next. Every test should start from a fresh install without per-class cleanup.

In this number utilities test, setUp sets the network country ISO to "ru" and then calls Telephony.register with the application, so the registration sees Russia. The @After tearDown sets the ISO back to "" and registers again. That stops later tests from inheriting the Russian country through whatever Telephony keeps in statics. Other test classes use the same pattern: FreshConfig.reset, RootHost.reset, RootChecker release, clearing the root property and BillingStandIn.setPaid(false), each scattered through its own setUp and tearDown. I am moving this isolation into one shared reset that runs between every test. Once that exists, this tearDown does nothing useful, and it can go along with the After import.

setUp stays as it is. The ISO still has to be set before Telephony.register so the registration picks up "ru". What I still need to confirm is that the shared reset really clears the state Telephony holds, not only the config and root statics. A test that relies on it should run in any order. A test that never sets a country should not see "ru" after this class has run.